Binding access across the splash, home, native-ad and playlist screens is cluttered with explicit casts to the concrete binding type, even though each screen already declares its binding type. This repeats type information, hurts readability, and the casts need updating whenever a binding changes. Access should read directly through the typed getter.

Right now the splash banner code in TaskWrapper reaches the banner container by casting `activity.getBinding()` to `SplashBinding` and then casting `adsSplash.rootLayout` to `LinearLayout`. This happens both when the "banner_splash_on_off" preference is off, where the container is hidden, and when it is on, where the banner is loaded. The same pattern appears in HomeFragment, NativeAdFragment and CallbackFunction. HomeFragment extends `BaseHiltFragment<FragmentHomeBinding>` and NativeAdFragment extends `HiltFragmentBase<NativeAdBinding>`, so `getBinding()` is probably already typed through the generic. That makes the binding casts redundant noise.

I want to drop the casts and call `getBinding()` directly. The liveness checks and the preference branch stay as they are. One thing needs a look: dropping the `LinearLayout` cast on `rootLayout` only compiles if the generated include binding declares `rootLayout` as a `LinearLayout`, and the splash activity's `getBinding()` must return `SplashBinding`. Nothing changes at runtime. The real test is compilation, plus a quick check that the splash banner still hides when the preference is off and loads into the container when it is on.